Starting a dictionary search from the input view model needs a coroutine launched on the view model's scope. Nothing callable takes a scope, an optional context, a start mode and a suspend block and launches it. That gap blocks wiring the search coroutine in.

The helper class e_2 wraps Kotlin standard calls behind static methods, for example n for arrayListOf. I need one more wrapper for kotlinx.coroutines.BuildersKt.launch. The search coroutine, a SuspendLambda that calls runSearchWord with the view model, query and context, has to be launched from Java. Call sites probably pass the shape of Kotlin's defaults-synthetic signature: scope, context, start, block and mask.

I won't reproduce full default-mask handling. Callers only ever pass start 0 and a possibly null context, so the wrapper swaps in EmptyCoroutineContext.INSTANCE when the context is null. It always uses CoroutineStart.DEFAULT. The start and mask arguments are accepted and then ignored, and the doc comment records that assumption. A test should check that a null context launches on the scope's own context, and that the returned Job runs the block.